The RecyclerView adapters are hard to read because of terse or misleading names. The phone tab adapter's click guard also compares against a bare -1 and its comment refers to that number. I want clearer parameter names, with the guard expressed in terms of RecyclerView's "no position" notion, so readers understand what is being checked. This is purely a readability cleanup. Click handling, binding and what each row displays must behave exactly as they do now.

In this adapter, setOnItemClickListener takes a one-letter parameter `l`, and onBindViewHolder names its position `i` and uses it to fetch the RecentCall. In CallViewHolder, the click listener only fires when getAdapterPosition() is above -1, and the comment says "the check for > -1 skips clicks while getAdapterPosition() reports NO_POSITION". The code states the constant's value, but the comment names the constant. I will rename `l` to `listener` and `i` to `position`. I will compare against RecyclerView.NO_POSITION instead of the literal and reword the comment so it no longer quotes a number. NO_POSITION is -1, so `> RecyclerView.NO_POSITION` is the same check. Behaviour does not change: a click during a pending layout is still ignored, and a click on a bound row still reaches onItemClick with its position and RecentCall. I am not touching the upper-bound check against recentCalls.size(). It may deserve its own look, but it falls outside a rename pass.

The same cleanup applies to the sibling adapters. RouteListAdapter gets `paths` instead of `map`, `trafficLightCount` instead of `light`, and `viewType` and `position` for the callback parameters. SongCollectionAdapter's bind index becomes `position`. MusicSearchAdapter fixes `songlist` and the capitalised `Song` parameter, and renames TagHolder to HeaderHolder to match the header layout it inflates. Any other references to these names probably need updating too. Existing tests should keep passing unchanged. A useful test would check that a click at a valid position calls the listener and that a holder at NO_POSITION does not.